Our fragments return hard-coded integers from initVariableId() (for example 4 for account history) to pick the data-binding variable for their view model. These numbers silently break whenever binding variables are added or renamed. Each fragment should reference its binding variable so mismatches fail at build time.

Right now EPAccountHistoryFragment returns 4 from initVariableId(), and ViewModelBaseFragment probably uses that value to set the view model on FragmentAccountHistoryBinding. That integer is an index into the data-binding–generated BR class. BR ids are probably assigned alphabetically across every variable name in every layout, so adding one layout variable anywhere can shift the ids. The fragment would then bind its view model to the wrong variable, or to none, with no compile error. The same pattern shows up in CommissionFragment (7), EPMineFragment (17), EPOrderFragment (20), EPExhbFragment (8), EPProfitFragment (24), EPRateFragment (25), EPPartnerFragment (21), and likely others.

The fix is to import com.welmebex.ep.BR and return the named field. Here that is BR.accountHistoryViewModel, which must match the variable name declared in fragment_account_history.xml. I still need to check that layout, because a wrong name now fails the build rather than the runtime. A test should inflate each fragment and assert that its binding's view model variable is non-null.